The currency list adapter no longer builds against the current shared code. The view-type enum probably gained a CARD value that its binding logic does not cover. The colour picker and the exchange-rate model also probably expose different call forms now. The adapter should compile again, and every currency row should look the same as today: the round symbol badge keeps its colour and the rate line keeps its text.

Today the adapter's bind step branches on ViewType and lists only the existing kinds. With CARD in the enum, that `when` is probably no longer exhaustive, so the compiler rejects it. The row binder calls `pickColor` as an extension on `currency.displayName`. It also reads `fxRate.displayScale` as a property in both rate lines. The other classes that change at the same time, such as the transaction presenter, now call `fxRate.getDisplayScale()`. That suggests `FxRate` exposes the scale as a method now, and `pickColor` is probably a top-level function that takes the string and a context. I'll switch both call sites to those forms and leave the arithmetic alone. The rate is still formatted as `decimal.scaleByPowerOfTen(scale)` against `BigDecimal.ONE.scaleByPowerOfTen(scale)` source units.

For CARD I'm adding an empty branch rather than an `else`. That keeps the `when` exhaustive, so any future view type forces a decision here instead of being silently ignored. An empty branch assumes CARD rows need no binding in this adapter, which I should confirm where CARD holders are created. A test should pin the rate text for a known case: decimal 0.0091 with scale 2 should read 0.91 for 100 source units. It should also check that the badge colour for a given display name is unchanged.